The Translate log message classes extend a base whose names say nothing: w8, its builder w8.a, a flag g_3, methods j() and n(), and a field f. Anyone reading the event-building code has to guess what they do. The base type and its builder members should carry descriptive names so the logging code reads plainly, with no change in behaviour.

Today DeleteModelLogEvent extends w8 and its Builder extends w8.a. Every call site first checks g_3, and while it is set calls j(); the listeners also clear it. It then writes through f and finally calls n(). Going by that pattern, g_3 marks a builder whose message has already been built, j() copies the message before a write, f is the message being filled in, and n() builds it. I am renaming these to GeneratedMessage, GeneratedMessage.Builder, isBuilt, copyOnWrite(), instance and build(). I am not adding wrapper methods or aliases, because the rename keeps one set of names and leaves the semantics alone.

The work is mechanical, but it has to reach everything that touches the base: each message class (ModelEvent, ModelLoadInfo, ClientInfo, SystemInfo and others), the builder setters, and listeners such as DeleteModelListener and TranslateCompleteListener, including their imports and comments. The project should compile with no leftover w8 references. Existing logging tests should still pass unchanged. A useful extra check is that a builder copies on the first write after build() and that the built message keeps the fields set before it.